The floating icon misbehaves in several ways. When it has slid half off the screen edge, dragging it does not make it follow the finger. A straight horizontal or vertical drag that moves well over 10 px on one axis but little on the other is still treated as a tap and opens the menu. Repeated slide-outs seem to replay earlier animations, sometimes toward the wrong side. And isShowing() reports true even after the float has been hidden. The icon should follow any real drag, slide cleanly each time, and report its visibility correctly.

Right now the drag test in the move handler needs both axes to pass 10 px before moved becomes true. A straight swipe down, or one that is almost straight, never counts as a drag, and lifting the finger then fires a tap. I'll switch the test to either axis, so any move beyond 10 px on X or Y is a drag and smaller jitter stays a tap. The same condition exists in FloatView2 and FloatView3, so all three get the change.

Following the finger fails because of how slideBack is guarded. It only runs when touching is false, but touching is set to true on ACTION_DOWN. So while the icon is hidden, a drag reaches slideBack and nothing happens, and the icon stays half off the edge. The move path is already meant to restore first and move on later steps. I'll let it run when hidden is true as well as when the finger is up. That keeps the old behaviour for a float that is not hidden, and lets a drag bring back a hidden one. I also need to update the comment next to touching = true, which still says slideBack is blocked.

The animator problem comes from reuse. hideAnimator and restoreAnimator are created once, and every later playTogether adds more child animators to the same set. Each start then replays older moves and fades, possibly toward the other edge. Clearing the children is an option, but making a new AnimatorSet on each call is simpler and drops the old listeners too. Last, isShowing() reads icon's visibility, yet hide() and show2() toggle floatLayout, so it should read floatLayout and treat null as not showing. Tests should cover four things: a straight drag from the half-hidden state moves the window and opens no menu; after the drag the float slides out at the edge it was dropped on; hidFloatView makes isShowing() false; and the bag and packet styles behave the same way.